Screen tests start activities directly with Robolectric's buildActivity(...).setup() in several places, each repeating the same launch code. Activity launching in the screen tests should go through a single shared path so every test starts screens the same way and the launch behaviour can be adjusted in one spot.

Right now ScreensHost.startedBy calls prepareDevice() and then launches the given activity class with Robolectric.buildActivity(type, intent).setup(). Only after that does it wait for the app's next started activity and return its intent. ListScreensTest and StartScreensTest do their own buildActivity(...).setup().get() calls for NotificationsActivity and IntroActivity. Because each caller hand-rolls the launch, anything a launch should do consistently has to be copied to every call site. So I route all of them through a shared Screens.launch helper in com.teldator.common.

In startedBy the caller passes a Class, so I use the form that takes a class and an intent. Its return value is not needed there. Once that call is in place, the Robolectric import is unused and goes away; RuntimeEnvironment and shadowOf are still needed. The two test files switch to the reified form and drop their own Robolectric imports. The existing tests should still pass: the intro walk-through after SplashActivity, and the notifications read state.